The single-button dialog in app.dialog2 that both My Page screens use to report NFC errors (not supported, not enabled) is named AddFriendDialog. That name is misleading next to the separate add-friend code that has its own AddFriendDialog.FriendStatus. The dialog and its ErrorType should carry a name that matches its NFC-error role, and every binding, adapter and fragment that uses it should keep compiling and behaving as today.

I'm renaming the dialog class in app.dialog2 from AddFriendDialog to ErrorNfcDialog. Its nested ErrorType (ERROR_ADD_FRIEND, NOT_EXIST, NOT_SUPPORTED, NOT_ENABLED) goes with it. NewMyPageFragment and MypageFragment hold it as dialogErrorNfc and only ever pass NOT_SUPPORTED or NOT_ENABLED. The old name also clashes in the binding adapters, which already import an unrelated AddFriendDialog for FriendStatus and have to write the dialog's type fully qualified. A plain rename is enough; no behaviour changes. I'm not splitting the enum, because setButtonText still maps ERROR_ADD_FRIEND and NOT_EXIST, and setButtonHandler converts FriendStatus by valueOf on the name.

Every reference has to follow. In ButtonTextBinding that means the listener field and the abstract setListener. In ActionTextBinding it means the setListener override, the cast in setVariable for variable id 90, and the local read in executeBindings. The dirty-bit masks stay as they are. It also reaches the adapter signatures, the fully qualified valueOf calls, the fragment imports, their lateinit fields and construction (in initDialogs for NewMyPageFragment), and the dialog's own this@ labels. Any layout XML that names the type still needs a look. A test should pin down that both NFC error paths still show the same button and message text.